The project does not compile. The shared callback dispatcher used by several screens now calls into the time-source file for its clock-tick case, but that file has no matching entry point. The watch clock's minute tick should run through that dispatcher like the other screens' callbacks. The shown time must keep following the latest time source, and a time-zone change must still refresh the calendar.

Today registerTimeReceiver builds a TimeBroadcastReceiver from two inline lambdas. The first sets currentTime.value from updatedTimeLambda.value(). The second calls refreshCalendar(calendar). The dispatcher class CommentViewModelDispatch0 now implements Function0, and its default branch calls TimeSourceKt.updateTimeState with a State and a MutableState. That function does not exist, so the build fails. I will add a top-level updateTimeState(State<() -> Long>, MutableState<Long>) that does the same assignment as the old lambda. It returns Any, and Unit as its value, because the dispatcher's invoke returns an object. The receiver's tick callback then becomes CommentViewModelDispatch0(3, updatedTimeLambda, currentTime). Selector 3 falls into the default branch, and the argument order matches the casts there.

I could leave the inline lambda in place, but then the dispatcher's time case would never be used. The other activities are moving to the same shared callback objects. Because the dispatcher is a raw Function0, it has to be cast to () -> Unit, so the function needs @Suppress("UNCHECKED_CAST"). The calendar refresh can stay a plain lambda. A test should fire a time broadcast and check that currentTime shows the newest updatedTimeLambda value, read at tick time rather than when the receiver was created. It should also check that unregistering on dispose still works.